The shared comment helpers have names that don't match what they do. Names like "convert line breaks", "format title", "wrap indented" and "wrap block" hide what each helper really produces: HTML filtering, definition terms, definition descriptions, definition-list wrapping, and bold or code spans. That makes the Javadoc formatter hard to read and easy to misuse. The helpers should be renamed to describe their output, and every caller, including the Javadoc formatter, should be moved to the new names. Rendered comments must not change.

The Javadoc formatter builds its output from several CommentUtils calls. The comment body goes through convertLineBreaks and then formatParagraphs. The deprecation remark and the tag sections are each passed through wrapLine and then convertLineBreaks. The pieces are joined in a fixed order: deprecation remark first, then the body, then the tag sections. The deprecation label comes from formatLabel, and {@code} bodies come from formatCode. formatSection builds each tag section from formatTitle, wrapLine for every entry, wrapIndented around the entries, and wrapBlock around the whole section. Read in that order, the structure is clearly an HTML definition list: a term, a description, and a list around both. The names suggest something vaguer.

The problem is naming, not behaviour. The call sites use the helpers as an HTML filter, a block converter, a paragraph wrapper, a bold-style span, a code span and definition-list parts, but their names describe something else. The rest of the comment pipeline has the same issue: the link resolver and the generic CommentFormatter call helpers such as isExcludedFromLinking, processLinkPieces and detectCommentFormat. So I'm renaming the helpers in CommentUtils to say what they produce, and updating every caller in the same change so the project still compiles. For this file the mapping is: filterHtmlTags, convertCommentBlocks, wrapParagraph, toBoldStyled, toCode, formatDefinitionTerm, formatDefinitionDescription and wrapDefinitionList.

I could keep the old names as thin delegating wrappers, but that leaves two names for each operation and the misleading ones stay in use. Since all callers are inside the project, a direct rename is cleaner. It does mean any caller I miss breaks the build, so I need to search the whole project, including templates or reflection-based lookups if there are any, for the old names.

The arguments and ordering in the formatter stay exactly as they are. The escapeHtml flag is still passed through every call. The deprecated, body and javadoc pieces are still joined in the same order. The "DEPRECATED:" label is still appended even when the tag body is null. Code bodies are still formatted at extraction time with the same false argument, and literal bodies are still stored as written. formatSection keeps its shape: a term, then each entry wrapped, then a description around the entries, then the list around everything. The only risk is a mismatch in the mapping, for example swapping which helper wraps the section entries and which one filters tags. That would change the nesting of the output without any compile error.

A test should therefore pin down the rendered HTML, not just check that the code compiles. It should format a Javadoc comment that has a body paragraph, an @deprecated tag with and without text, a {@code} span, and @param or @see sections, once with escapeHtml true and once with false. It should then assert that the output matches the current rendering, including where the deprecation remark appears relative to the body and how the definition-list elements nest.